The `createValidatorFor` factory in `CloseableKt` exposes unclear, opaque types. Its mode parameter, its return type and the exception it throws for an unknown mode carry names like `I1.f_2`, `I1.e_2` and `I1.d_2`. Callers have to go through these odd names instead of the standard Kotlin lazy-mode, `Lazy` and no-branch-matched types. The signature should speak in those standard types so it reads clearly and works with ordinary Kotlin code.

Today `createValidatorFor` takes a `kind` of type `I1.f_2` and dispatches on `kind.ordinal`. Ordinal 0 builds `I1.m_2(d1)`. Ordinal 1 builds an `I1.l_2()` and fills in its fields, setting `d` to `d1` and `e` to `I1.r_2.a`, plus whatever the branches between do. Any ordinal past 2 throws `I1.d_2`, and the comment says so. From that shape, these types look like `LazyThreadSafetyMode`, `Lazy` and `NoWhenBranchMatchedException`. I want the signature to take `LazyThreadSafetyMode`, return `Lazy<Any>`, throw `NoWhenBranchMatchedException`, and have the comment name that exception.

I keep the ordinal dispatch and all the branch bodies as they are. That keeps the edit small, but the behaviour still depends on declaration order, so the comment stays. `I1.m_2` and `I1.l_2` still need a look to confirm they are really `Lazy<Any>` instances, or this will not compile. Callers that pass or catch the old types, and the declarations of `I1.f_2`, `I1.e_2` and `I1.d_2`, probably need updating too. A test should check that each mode maps to the expected validator type, that `d` is set on the ordinal-1 validator, and that an unmatched ordinal throws `NoWhenBranchMatchedException`.